The end-screen binding class only holds view references and has a constructor. There is no way to get it from an inflated end_fragment layout, and no way to get its root view. Each screen that uses it has to find every child view by hand. I want it to work like the other view bindings in the app: bind from a root view and expose the root. A required child that is missing should fail with a clear message naming its resource.

Right now DetailScreenBinding is only a holder. It has public final fields such as rootLayout and divider, and a constructor that assigns them. Nothing connects it to the end_fragment layout. Other bindings in the project are moving to androidx.viewbinding.ViewBindings.findChildViewById in place of the unclear a_2.a helper. HomeScreenBinding and ListRowBinding are also gaining getRoot(), and ListRowBinding gains a static bind. This class should follow the same pattern: getRoot() returns the LinearLayout root, and a static bind(View) builds the instance.

HomeScreenBinding uses a deeply nested chain of null checks that tracks the current id. Sixteen required views would make that chain unreadable. I'll put the ids in an array ordered to match the constructor parameters, find each one in a loop, and throw NullPointerException with "Missing required view with ID: " plus the resource name of the first one missing. After the loop, the views are cast positionally. The order of the array and the casts matters: anim_view goes to the plain View slot, end_ad_content is a FrameLayout, and the five *_item rows plus end_item_clean are LinearLayouts. A type mismatch shows up as a ClassCastException, not the missing-view message. The root is also cast to LinearLayout without a check.

I need to add imports for ViewBindings and the app's R class. Tests should inflate end_fragment and check that each field holds the right view and that getRoot() returns the root. They should also remove one id and confirm the exception names that resource, and that it is the first one in order when several are missing.